Several imports in this file, among them the base activity, flag settings, streak widget updater, app log, prefs helper and window insets helper, point at short placeholder packages that no longer match where those classes live. The file should resolve against the current package layout so it compiles again.

This file pulls BaseActivity from F7, FlagSettings from H7, StreakWidgetUpdater from Lg, AppLog from Mj, and PrefsHelper and WindowInsetsHelper from S7. Apart from AppLog, those classes now sit under app.base, app.tables, app.ui and app.support. Other files already import app.ui.StreakWidgetUpdater and alias auth.Logger2 as TagLogger, so I do the same here: I point each import at its real package and import AppLog as auth.Logger2 under an alias. I use the alias rather than renaming every AppLog call site, because that keeps the body of the file untouched. Logger2 is already imported directly from auth, so both names end up referring to the same class. That is legal in Kotlin, but it looks odd and I may tidy it later.

I leave S7.GuideConfig and the other short-named imports alone, because I have not confirmed where they live. The proof that this works is a clean compile. I still need to look at whether the AppLog calls in this file match Logger2's method signatures.